Clearing a user's navigation history leaves the navigation search history list behind. After a clear, the old search entries still show up, so users cannot wipe them out. Clearing navigation history should also remove the stored search history, so nothing stale remains.

Right now clearNavHistoryRecord removes only the key NAV_HISTORY_RECORD plus selfId from the app settings SharedPreferences. Its own comment says that the list written by setNavSearchHistory under KEY_NAV_SEARCH_HISTORY is left alone. That is the gap: any caller expecting a full clear still finds the search history in place afterward. The fix is to chain a second remove of KEY_NAV_SEARCH_HISTORY onto the same editor. Both removals then go through the single existing commit and stay inside the existing null-context guard and try/catch. I also need to update the comment so it says both keys are cleared.

One edge case stands out. KEY_NAV_SEARCH_HISTORY is used as-is, without selfId appended, so the search list is probably shared across users. Clearing it for one user wipes it for every user. I accept that for now, because the key is not per-user anywhere in the code I'm touching. Callers of clearNavHistoryRecord probably need a quick look to make sure none depends on the search list surviving a clear.

A test should write values under both keys, call clearNavHistoryRecord, and assert that both are gone. A null context should still return without throwing.